In KeywordGroup, the parameter of addKeyword and removeKeyword is called ntype, a name that says nothing about what is passed. That makes these methods harder to read next to the rest of the class. The parameter should be named for what it is, a keyword, and behaviour must not change.

addKeyword lazily creates the keywords HashMap. It then sets the group back-reference on the passed Keyword, which Keyword.translate needs, and puts it under getName(), so a same-named keyword replaces the earlier one. removeKeyword removes by name when the map exists. Both work correctly, but the argument is called ntype, which is unclear and does not match the type. I'm renaming it to keyword. The field is keywords, plural, so the new name does not shadow it and needs no this. qualifier. The guards, the replacement by name and the back-reference stay exactly as they are.

This is part of a wider sweep of unclear local, parameter and field names, such as setPacks, BasicNodelet.put, the handler's replacement value and the processor store map, so I'm keeping it a pure rename. Java callers pass arguments by position, so no call sites change. No new test is needed beyond the existing ones still passing.